When a font download fails, whether because the file name is empty or points outside the font directory, or because the HTTP request reports an error, the toast shows the file name followed by a bare number instead of a readable "download failed" message. Users should see a proper localized failure text.

In downloadFont, both failure paths call ToastUtil.showTextDuration with fileName concatenated to the literal "2131951624". The first is the guard on an empty name or a name outside AppPaths.getFontDir(), and the second is the onError callback. That number looks like a resource id that ended up as a string literal, so the user just sees digits. The fix is to resolve the real string resource, R.string.FileDownloadFailed, through context.getString in both places, keeping the same duration argument of 1.

Parsing the number back into an int id would be fragile, because ids change between builds, so I reference the resource by name. I still need to confirm that the adapter holds a usable context field reachable from the anonymous callback, and that FileDownloadFailed exists in the string resources. The toast still puts the raw fileName first with no separator, so an empty name shows only the message. A test should check that each failure path shows fileName followed by the resolved text.